The MRTD read screen's view-state flow wrapper is typed against short, unclear names such as U9.g_2, U9.P_2, U9.h_2, u9.c_2.f() and n9.H_2.a. That makes its role as a filtering Flow hard to read and hard to check against kotlinx.coroutines. It should be expressed with the standard Flow, StateFlow, FlowCollector, suspension marker and Unit, and behave exactly as it does now.

ViewStateFlow wraps a state source and keeps it only as an upstream flow, since only collect is needed. Its collect wraps the given collector in a ScreenStateFilterCollector and calls upstream.collect. It then returns the result as is when it equals the suspension marker from u9.c_2.f(), and otherwise returns n9.H_2.a. From that usage the unclear names probably match Flow (g_2), StateFlow (P_2), FlowCollector (h_2), COROUTINE_SUSPENDED and Unit.INSTANCE. The neighbouring StateFlowAdapter and TransformingFlow get the same mapping, so I spell the types out with their full kotlinx.coroutines and kotlin names here as well.

The class keeps its shape. I still pass StateFlow into the constructor and still store it as Flow. Typing the field as StateFlow would suggest that more than collect is used, and the doc comment already says it isn't. The suspend check has to keep comparing by identity with COROUTINE_SUSPENDED so that suspension still goes up to the caller. A test should pin down that collecting ViewStateFlow sends values through ScreenStateFilterCollector and that a collect which runs to the end returns Unit.